The repository package does not compile. Imports carry a stray "None" prefix in front of package names such as io.selvedex.sdk.network. The callback classes also implement an ApiCallback interface with an onError method, which no longer matches the network layer's listener contract. The SDK cannot build, and attribution failures never reach the caller's callback until the package compiles against the current connection API again.

AttributionCallbackAdapter imports ActionCallback, ApiConnection, AttributionResult and ErrorCode through paths that start with "Noneio.selvedex", so none of those resolve. It also implements ApiCallback and overrides onError(int, Object). The connection class the SDK now uses is ApiConnection. The new ApiConnectionTest drives an ApiConnection.Listener with onSuccess(String, int, Object) and onFailure(int, Object). So the adapter's override has no matching supertype method, and it would not compile even with the imports fixed.

I could keep a bridge ApiCallback type, but that would only hide the mismatch. Instead I fix the import prefixes, implement ApiConnection.Listener, and rename onError to onFailure. The body stays as it is: it checks for a null callback with CommonUtils.notNull and passes on only the response code and the UNKNOWN_ERROR message, not the error body. GdprRequest, DfnIdCallback, DeferredDeeplinkTask and AbxController need the same treatment. Other implementers of the old interface probably need a look too. The test should check that a failing request calls onFailure with the server's response code and the payload.